Both the win test and the ads test carry their own copy of the same three steps for winning a level. Each one places the player below the exit, presses W, and waits 25 frames. I want that single "win the level" move shared in the common test base. That way both tests stay in sync and new tests can reuse it.

Today GameTest offers placeBelowExit(), which puts objMan and the camera on the cell under the exit and calls FindPos(). After that, WinTest.winAfter and the AdsTest flow each press KeyEvent.KEYCODE_W through Gpu.press(activity, ...) and then run frames(25). That sequence is duplicated. If the step count or the key ever changes, one test could drift from the other. WinTest imports Gpu and KeyEvent only for this purpose, and AdsTest imports Gpu only for it.

I'll add stepOntoExit() to GameTest. It calls placeBelowExit(), presses W and waits 25 frames. It lives in GameTest, so it needs the KeyEvent import there. Gpu probably is already imported there, but I should check. I'm keeping placeBelowExit() separate because it is still a useful building block. Then both callers switch to the helper, and WinTest drops both its KeyEvent and Gpu imports. AdsTest drops only Gpu, because it still imports KeyEvent and should be checked for other uses. Behaviour stays identical, so the existing assertions are the check: the win results after winAfter, and adMob turning VISIBLE after the step.